The account screen tests repeat the same setup. Both the scanned-QR test and the typed-key test open the add-account screen by hand: they click the main screen's floating add button and then build the activity it started. Other test classes also carry their own copies of helpers for reaching list rows and the next screen. I want each of these steps written once, so the tests read by intent and stay easy to change.

Right now scannedQrCodeIsSavedAndListed and typedKeyIsMappedSavedAndListed each run the same three steps. They take the MainActivity from the controller, performClick on R.id.fab, and then call Screens.next(main, AddOtherAccountActivity.class).get(). The class already has a private static scan helper for the scanner step, so a sibling private helper that takes the MainActivity and returns the add activity fits its style. I keep it local to this test class and don't move it into Screens. Only these tests go from main to the add screen, and they have nothing to share it with. The behaviour stays identical: same click, same class check through Screens.next, same returned instance. Later assertions like add.isFinishing() act on the same object as before.

Alongside this I'm moving MainActivityTest's private row helper into Screens as a static row, and assertListed is reusing it. That removes a duplicate of the "find user_list, settle, getChildAt" sequence. IntroActivityTest can also use Screens.next in place of its own shadow lookup and class-name assertEquals. Once it does, the unused imports go. No new test is needed. The existing tests should still pass unchanged, which is how I'll know the refactor kept behaviour.